The HTTP responder mishandles ordinary requests. A GET with no Content-Length header is probably never answered. A POST whose body arrives over two reads gets handled before the body is complete. A header written as "Content-Length:0", with no space, or with a non-numeric value, can break the connection. Every request should be read whole and answered, and the connection should keep working afterwards.

Today the read loop takes the header value by splitting on "Content-Length: " with a space, and passes it to Integer.valueOf with no guard. A missing space or a non-numeric value throws, which probably ends the responder. The parsed number is the body length only, but it is compared with len, the length of the whole read, headers included. So when the headers and part of the body come in one read, the request looks complete too early. contentLength is also never cleared after buffered data is released, so a stale value carries over to the next request.

I will split on "Content-Length:" without the space and trim the value. I will catch NumberFormatException and fall back to 0. contentLength will mean the total expected size: the end of the header block ("\r\n\r\n" plus 4) plus the body length. I will reset it to 0 whenever a request is handed on. Further down, handling currently only starts when a Content-Length header exists. I will gate it on request.getMethod() instead and move the header check inside, trimmed, so requests without the header probably reach the normal path too; that branch still needs a look. A test should cover a bare GET, a POST body split across two writes, "Content-Length:0", and a non-numeric value, each followed by a request that still gets a 200.